The assortment and species summaries show wrong counts and quantities for some stands. When several object-measure records share a wood head's plan position, each wood position is counted more than once, so COUNT and the begin/stock sums come out too high. Each position should count exactly once.

The raw query in AssortFragment lists c_wood_pos and c_wood_head, then LEFT JOINs f_object_measures on plan_pos. It uses that join only to test whether the head belongs to the stand through f_object_measures.object_ref, as an alternative to arodes_int_num. A LEFT JOIN repeats the head row once for every f_object_measures row with the same plan_pos. Every matching wood position repeats with it, so COUNT(*), SUM(begin_qty) and SUM(stock_qty) grow with the number of measures. A head matched directly through arodes_int_num gets inflated the same way. DISTINCT won't help, because the aggregates are computed over the duplicated rows. I'll turn the membership test into an EXISTS subquery on plan_pos and object_ref. Then each head appears once, and heads without measures still match through arodes_int_num.

The SELECT list stays as it is. The comment warns that the code reads results by column index, so nothing shifts. The two bound parameters keep their order. SpeciesFragment builds the same join and needs the same fix. A test should have one head with two f_object_measures rows sharing its plan_pos, and check that COUNT and the sums equal the real position totals. It should also cover a head matched only through object_ref.